The shared preferences type is still called BasePreferences2, a name that says nothing about its role and does not match the `preferencesManager` parameters and fields that hold it. It should be called BasePreferencesManager everywhere it is used, including the DI factories, so the code reads consistently.

Right now `proxyProvideOrganizationRepository` imports BasePreferences2 and takes it as its third parameter. It passes that value, together with the `OrganizationApi`, to `instance.provideOrganizationRepository`, then wraps the result in `Preconditions.checkNotNullFromProvides`. Only the type name needs to change here. The parameter is already called `preferencesManager`, and the null check and the call into the module stay as they are. The comment above the return is left untouched, although its mention of `Preconditions.e` is unclear. I'm doing a plain rename rather than keeping the old name as an alias or subtype. Two names for one binding would likely confuse the DI graph, and the vague name would stay in use.

This only compiles if every user moves at once. `OrganizationModule.provideOrganizationRepository` probably needs its signature updated, and I still need to check that. The same goes for the binding that provides the preferences object and for the injectors, the logout manager and the other factories that take it. The build is the main test. Beyond that, a test should pin down that the factory still returns the module's repository and still rejects a null one.